The MACD/RSI indicator chart keeps its MACD signal line in a field named as if it were a Bollinger upper band. That name is wrong and misleads anyone reading the MACD and RSI switching code, where the field is added to or removed from the line data. The sibling MA/BOLL chart has similar unclear names: a second context field, and indicator-text parameters called "color" and "value1..3" that actually carry a digit count and open/high/low prices. Names should say what the values are, and chart behaviour must stay exactly the same.

In the MACD/RSI chart class, the line built from `signalEntries` is stored in a field called `bollUpDataSet`. It sits on the right axis, has highlighting turned off, and is styled with the `boll_up_line_color` resource. In the type-switching code it is added to `lineData` only when `lineType` is MACD, and it is removed in the RSI branch. Nothing in this class draws a Bollinger band. The name was probably carried over from the MA/BOLL chart, and it makes the MACD logic look as if it mixes in a second indicator.

The fix is a plain rename to `signalLineDataSet`, because that is what the line is: the MACD signal line drawn next to `difLineDataSet`. It has to be renamed everywhere it is used: the declaration, the construction with the "line-data20" label, `setHighlightEnabled`, `styleLineDataSet`, `notifyDataSetChanged` in the data refresh, the `addDataSet` call in the MACD branch, the `removeDataSet` call in the RSI branch, and the contains check in the later else branch. It is a private field, so nothing outside the class should break. I'm keeping the "line-data20" label and the `boll_up_line_color` resource as they are. Renaming the colour resource would reach into resource files and possibly other charts that share it, which is a bigger change than this one and is not needed to make the Java readable.

The else branch of the axis setup deserves a flag. It removes the data set only when `lineData` does not already contain it, and that reads like an inverted condition. A rename should not change behaviour, so I'm carrying that condition over unchanged. It still needs a separate look.

In the MA/BOLL chart, I'm renaming `context2` to `appContext`. Its only write is the constructor assignment, so I still need to search for its readers there. The parameters of `setIndicatorStyle` are named `color, value1, value2, value3`, but they are passed straight to `ChartHelperKt.showOhlcText`. I'll name them `digits, open, high, low` to match how that helper uses them. Java parameter names do not affect callers, so call sites stay the same. I should confirm against the Kotlin helper that the argument order really is digits, open, high, low, so the new names don't mislead in a new way.

Since this is a rename, the build is the main check: any missed reference fails to compile. A useful behavioural test would switch the chart between MACD and RSI and check what `lineData` holds. For MACD it should contain both the DIF line and the signal line. For RSI the signal line should be gone. Those results should be the same before and after the rename.